The swimlane widget value classes in the adapter package, VideoAssetSwimlaneWidget among them, implement a marker interface and call null-check and equality helpers whose names say nothing about what they are. The new TrendingNowQuery is an Apollo query that reaches into these widget fragments, so the widgets have to be recognised by the Apollo runtime as fragment data. They should also use the standard Kotlin runtime checks, so that anyone reading or debugging them can tell what each call does. Field behaviour, equality and hashing must stay as they are.

Right now VideoAssetSwimlaneWidget implements f0_2.a_2, imported from graphql.execution. Its constructor guards id, title, tileSize, orientation and assets with m_2.f(value, "name"). Its equals method compares id, title, shelfStyle and assets with m_2.a. It compares displayTitles, tileSize and orientation directly, and the existing comment explains that tileSize and orientation are enums. The nested Asset class follows the same pattern: m_2.f guards __typename and videoAssetInterface, and m_2.a compares them in equals. Where f0_2 and m_2 come from is unclear, and nothing in their names says what they do. The way they are used suggests m_2.f is a non-null parameter check that takes the parameter name, and m_2.a is a null-tolerant equality test.

The need comes from the Apollo side. TrendingNowQuery implements com.apollographql.apollo3.api.Query, and its Data → Visitor → Content → Widget chain ends in a widget that holds whichever widget fragment its type matches, and VideoAssetSwimlaneWidget is imported there. For the Apollo adapters to treat these classes as fragment payloads, they need to implement Fragment.Data and not an interface Apollo knows nothing about. Since I am rewriting the supertype anyway, I also want the helper calls to name what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the same checks the Kotlin compiler emits for non-null parameters and for ==, and TrendingNowQuery already uses them in its Data, Visitor and Content classes.

I could keep the unclear helpers and only swap the interface, or write plain Objects.requireNonNull and Objects.equals calls. Keeping m_2 would leave these classes as the odd ones out next to the new query code. Moving to java.util.Objects would change the exception type and message on a null argument, which callers or tests may depend on. The Intrinsics calls keep the parameter-name argument and match the rest of the generated model, so I am going with them. It is probably a one-to-one swap, but whether m_2.f throws exactly what checkNotNullParameter throws still needs a look.

Edge cases: shelfStyle is not null-checked in the constructor and is compared with a null-tolerant equality, so a null shelfStyle has to stay allowed and must equal another null. Intrinsics.areEqual handles null on either side. displayTitles is a primitive and the two enums are compared by identity, and none of those change. The assets list is compared with areEqual, which falls back to List.equals, so comparing element by element depends on Asset.equals. That comparison also goes through areEqual.

This is not local to one file. SpotlightSwimlaneWidget and OnAirShowSwimlaneWidget follow the same pattern and get the same treatment: Fragment.Data as the supertype, and checkNotNullParameter and areEqual in place of m_2.f and m_2.a, including nested types such as SpotlightSwimlaneWidget.Asset. Other widget fragments, such as OnAirShowPreviewWidget, which TrendingNowQuery also imports, probably need the same work. I also want to search for any remaining references to f0_2.a_2 or m_2 so that nothing still expects the old interface.

A test should pin down that two VideoAssetSwimlaneWidget instances built from the same seven values are equal and share a hashCode, as the class comment promises. It should also show that a widget with a null shelfStyle equals another with a null shelfStyle, and that passing null for id, title, tileSize, orientation or assets fails with an exception that names the parameter. The same checks apply to Asset. Finally, the test should confirm that the widget is a Fragment.Data, so that TrendingNowQuery's widget can carry it.